The result handler that runs on the main thread after a backup or restore job stores the job type in a field named `sel`. The name says nothing about what the value means. It should be renamed so readers can see that 1 means backup and 2 means restore.

ResultRunnable keeps the task, a success flag, and an int `sel`. It switches on `sel`: case 1 casts the task to BackupTask, and the class comment says 2 is a restore. The name `sel` reads like a leftover menu selection, and nothing in it says "job kind". I'm going with `kind` because it matches what the switch does and fits with the class comment, which I'll update to say "kind 1" and "kind 2". Replacing the ints with an enum would be clearer still, but that changes the constructor's type and every call site. A plain rename keeps the behaviour and signature identical.

The field is public, so I need to search the project for any outside reads of `.sel` on ResultRunnable. The constructor is positional, so callers passing 1 or 2 are unaffected. No new test is needed beyond checking that backup and restore results still go to the right branch.